When the sync saves its downloaded tables, the clients table does not end up holding the clients that were just fetched. Those clients should be stored, and the tables saved after them should still be saved, so the offline data stays complete.

SyncTask saves tables in one nested chain. Each add…Multipli call on dbHelper gets the current value of a live-data field on syncViewModel. If the call succeeds, it calls onTableSaved and moves on to the next table. The clients step reads syncViewModel.clientiList. The fetched clients are probably kept in clientiCache now, so clientiList holds something else or nothing. That means the wrong data reaches addClientiMultipli. If the call then returns false, the chain stops there, so sottotipiManutenzione and every later table is never written and the progress count never finishes. The fix is to point the clients step at clientiCache. I could copy the cache into clientiList before saving, but that keeps two copies of the same state that can drift apart.

I still need to check what addClientiMultipli does when the value is null. I also need to confirm that clientiCache is filled before postSyncTask runs. A test should check three things after a sync: the clients in the database match the fetched clients, the tables after clients are saved too, and onTableSaved fires once for each table in the chain.